The local form-body builder in the request methods is named `forbody`, which looks like a typo for "form body" and reads as if it had something to do with "for". Rename it in this screen's SMS-code sender, and in the other login and registration screens, so the name says what it holds and reads the same everywhere. Requests must not change.

In `send(String phone)` a `FormBody.Builder` named `forbody` gets the `code` value `apiSmsVerifyControllerImpl_toGetSmsCode` and an `inbo` field holding the Gson-serialised map of `phone` and `bizmodel`. It is then built and passed to `OkHttpManager.getManager().asyncPost`. The name is the only problem. The variable is local to the method, so renaming it to `formbody` touches only its declaration, the two `add` calls and the `build()` call. The field names, the values and the URL all stay the same, and so does the callback.

The same misspelled local appears in RegisterActivity's `Submit` and `Send`, in LoginActivity's `Login` and `LoginByThird`, and in WelcomeActivity's `Login` and `LoginByThird`. I am renaming it in all of them so the code stays consistent. Before the rename I should check that no method already has a `formbody` in scope. A compile check is the real test. After that, a request-body assertion would show that the same `code` and `inbo` pairs are still sent.